The file-time formatter packs its whole conversion into one very long line, which is hard to read and review and probably breaks the project's line-width convention. It should be reformatted to fit, with the output and error messages for every input staying exactly the same.

Today `apply` parses the trimmed value, subtracts `EPOCH_TICKS` with `Math.subtractExact`, and then, in a single long expression, builds an `Instant`. The seconds come from `Math.floorDiv(t, 10000000L)` and the nanoseconds from `Math.floorMod(t, 10000000L) * 100`, since each tick is 100 ns. It then applies `ZoneOffset.UTC` and passes the result to `text`. The logic is fine. Only the layout is the problem: the line runs far past a readable width.

I will break the expression after the seconds argument and indent the continuation. I could pull seconds and nanos into local variables, but wrapping keeps the expression intact and leaves no room to change meaning. The `floorDiv`/`floorMod` pairing matters for times before 1970, because it keeps the nanosecond part non-negative, so it must stay exactly as it is. The `NumberFormatException | ArithmeticException` handling does not change. Other formatters may have similar long lines that need the same treatment, which is still worth a look. Existing tests should pass unchanged. Cases with a pre-epoch tick value, a fractional tick value and a non-numeric value are good ones to confirm.